The booking screen works, but it is hard to read and easy to break. It keeps the booking in an address object and holds branches, treatments and timeslots in product, session and option objects. It reads a brand's identifier through its "name" and its English and Chinese labels through "code" and "logo". Anyone editing this code has to know those mappings by heart, and one wrong guess fills in the wrong field. The booking code should use types and accessors that say what they hold. Behaviour and what users see should stay the same.

Right now the booking fragment builds its brand spinner from `brandBranches`. For each brand it looks up a master record with `MasterData.brands.get(brand.getName())`. It then shows `getCode()` when the locale is English and `getLogo()` otherwise. The Sunday rule in the date check finds the selected brand by calling `getName().equals("OMC")`. The location, treatment and timeslot lists are typed as `Product`, `Session` and `Option`, and the form under construction is an `Address`. None of these names say what the value holds. `getName` returns an identifier, `getCode` and `getLogo` return localized display names, and an address object stands in for a booking.

The confirm listener shows the damage this causes. It sends `getLine1` as `brand_id`, `getLine2` as `shop_code`, `getCity` as `t_type`, `getZipCode` as `start_time`, and so on. It also has to carry a comment explaining that the member ID lives in the phone field. Every reader has to re-learn these mappings, and any slip sends the wrong value to the reservation call. I'm replacing these with models named for their purpose: `BookingForm`, `Branch`, `Treatment` and `Timeslot`. On `Brand` I'm using `getId`, `getNameEn` and `getNameZh`. I could keep the old types and add comments, but that only records the confusion. Named accessors let the compiler catch a mismatched field, which comments cannot do.

This change has to be made in several places at once, because the types pass between classes. `BookingMainActivity` has the same spinner code and the same OMC check. The confirm listener takes the form, branch and treatment in its constructor. `MyBookingDetailActivity` reads brand ID and treatment type from what was a `Device`. All of these need to move together, along with whatever fills the lists and passes the form to the confirm activity. That code probably still calls the old setters and needs a look. The new classes must also work as intent extras wherever the old ones did.

There are a few edge cases to keep in mind. `MasterData.brands` is looked up by whatever `getName` used to return, so `getId` must return exactly the same key. If it doesn't, `master` comes back null and the spinner code throws when building labels. The OMC comparison relies on the same value. The spinner's first entry is a placeholder, which is why the position-0 guard in the date check stays. The English/Chinese choice must still map English to the name that `getCode` used to give and the other locale to the one `getLogo` gave. Otherwise the labels swap silently.

A test should check the following:
- The brand spinner shows the English name under the English locale and the Chinese name otherwise.
- Choosing OMC with a Sunday date still triggers `alert_message_074`.
- A completed booking form produces the same `brand_id`, `member_id`, `shop_code`, `t_type`, `book_date`, `start_time` and `end_time` values as before.